The tests currently tap list rows by forcing the RecyclerView into a huge fake layout and calling performClick, so they never check that a row is actually on screen and reachable. Rows should be tapped the way a user would, on a realistic phone-sized screen, so the tests catch real layout problems.

Right now clickRow measures the RecyclerView at exactly 1080 wide and 20000 tall, lays it out to match, and then calls performClick on the view holder's itemView. That always finds the row, however far down it is, because nothing is off screen in a 20000-pixel-tall list. It also skips the rest of the window and any real touch handling. So a row that could not be reached, or a click that only works through performClick, would still pass. The other tests are moving to a shared tap helper and a 480x800 screen configuration, and this helper should follow them.

I'll scroll the list to the position first, as a user would, then lay out the whole root view through AppTestSupport.layOut and hand the itemView to AppTestSupport.tap. The View import is then unused and goes. findViewHolderForAdapterPosition can still return null if the scroll hasn't placed the row yet, so laying out after the scroll matters. Tests that call clickRow probably need the same screen config so the layout is realistic.